In the strategy-fetching code of ExceptionReport, the fallback used when the server does not answer with HTTP OK keeps the stored policy in a local named `dotexceptionStrategy1`. The name says nothing about where the value comes from, so the branch is hard to follow. It should have a name that says it is the cached policy, with no change in behaviour.

When the response code is anything other than HTTP_OK, the method parses the saved "policyContent" string from preferences. If the parse gives null, or a strategy whose result code is not 0, it clears the preferences. Either way it returns that parsed value. The local `dotexceptionStrategy1` looks like a generated name and hides the fact that this is the previously stored policy, used instead of a fresh one from the network. I'll rename it to `cachedStrategy`, since that says exactly what it holds.

This is a pure rename inside one block. The null check, the result-code comparison, the clearing of preferences and the returned value all stay the same. No other file refers to a local variable, so nothing else needs to change. Existing tests of the non-OK path (returning the cached strategy, clearing preferences when it is missing or invalid) should still pass unchanged.